ComposableListItem, in ui.subject, does not line up with the rest of the project. It refers to LambdaBase, Unit, Modifier2 and PagerState from packages that the surrounding code does not use. It should use the same types the preference-list code uses, so the class and its callers agree on types and it can build.

Today ComposableListItem extends LambdaBase from lambdas and pulls Unit from lang and Modifier2 from modifier. It keeps the pager state as a pager.PagerState in the field $this_PreferencesList and takes it as a constructor argument. The rest of the UI code works with the app.lambdas, app.lang and app.modifier packages. The preference items side now expects a v5.q_2 pager state alongside an app.modifier.Modifier2. It is unclear what q_2 stands for, but it is the type that parameter has to carry. As it stands, this class names types from a different package family, so it probably cannot satisfy the item-rendering entry point it replays.

The fix is to repoint the imports and retype both the field and the constructor parameter to q_2. I keep the constructor's order and arity and the variant, $changed and $default fields exactly as they are, so only types move and call sites that pass a state object keep their shape. In PreferenceItems, a rendering method with a matching signature comes alongside. A compile-level check should confirm that the constructor accepts q_2 and Modifier2 and that the body still has a matching rendering call to forward into. Any other code that builds this class with a PagerState still needs a look.